PhraseActivity hosts its phrase page through the support fragment manager, but the calls it makes use short, unclear method names (m, v, j, d). These do not read as the standard transaction and null-check API. The activity should begin, replace, commit and null-check through the readable standard names, so the page still loads and the code can be understood and tested.

Right now PhraseActivity gets a fragment. If it is null, it throws. Otherwise it calls m() on the support fragment manager, passes the result to Intrinsics.d, calls v() with android.R.id.content, the fragment and its simple class name, and then calls j(). From the types and arguments, these are probably beginTransaction, checkNotNullExpressionValue, replace and commit under names that are hard to follow. I'll switch to those public names and keep the same arguments and the same order. The encoded message arguments stay as they are. I'm keeping commit() instead of commitNow() because the activity only needs the page attached asynchronously, and commitNow() would also change timing.

Nearby pieces change with this. The phrase pages get a base binding fragment, and a Robolectric test hosts PhraseFragment directly through beginTransaction().add(...).commitNow(). So the test should pin down that the fragment inflates, its grid reports 12 items, and clicks update the counts. Other callers of the short names still need a look.